When a customer sends a request to all freelancers from the service provider list, any photo attached to the request is lost. Only requests sent to chosen freelancers carry their images. Sending to all should go through the same steps as sending to chosen freelancers, so the job's photo and its description arrive either way.

Today the "Yes" answer in the send-to-all dialog sets sendToAll to true and calls callApiSendRequest directly. That skips sendRequest, which runs the guest check and probably handles the media upload that fills uploadedList before the API call. The fix is to route the dialog through sendRequest too. sendRequest currently resets sendToAll to false as its first step, which would undo the dialog's flag, so I'll move that reset into the btnSendToSelected click handler. Patching the upload into callApiSendRequest would instead keep two separate paths that can drift apart.

While in callApiSendRequest, jobId is only assigned when orderRequestId is non-null, so a jobId left from an earlier send can survive. I'll set it to 0 in that case. I still need to check every other caller of sendRequest. A test should send a request with a note and a described photo to all freelancers, then assert that every provider gets a quote and the job's single image keeps its description and non-empty stored file data.